Logging across the networking code (connection handler, Netty connection, heartbeat handler, communication engine) and a few UI classes, such as the mystery box dialog and video reward view, goes through two helpers with opaque one-letter names, f and g. Nobody reading a call site can tell what level or destination each one means, or why one is used over the other. These diagnostic messages should all go through a single debug-level logging call whose name says what it does. The messages and the conditions that control when they are logged should stay exactly as they are, so output is unchanged.

Today ConnectionHandler logs its lifecycle events through two Log methods. channelActive and channelRegistered use Log.f. channelInactive and the end of channelUnregistered use Log.g. The "Reconnecting" line inside the scheduled task and the four exceptionCaught lines about the cause and the channel's isActive, isOpen and isRegistered state use Log.f. The same pair appears in NettyConnection's connect, onMessageReceived and send path and in HeartBeatsHandler, and Log.f also appears in CommunicationEngine, MysteryBoxDialog and VideoRewardView. What separates f from g is unclear. The call sites do not explain it. g tends to appear on the heartbeat branches and for inactive or unregistered events, but not consistently. So the names carry no meaning a reader can rely on.

My plan is to route every one of these through a single Log.debug call and keep each tag and message string exactly as it is. I will not try to reconstruct a two-level split with better names, because nothing in the code justifies keeping two levels for these messages. They are all diagnostic output. Mapping each call one-to-one onto debug keeps the change mechanical and easy to review. I am leaving HeartBeatsHandler's existing Log.d call with a Throwable alone. It is a different call with its own signature, and folding it in would widen the change for no reason.

The gating logic must not move. In onMessageReceived and the send path, heartbeat traffic is only logged when the debug_heartbeats preference is on, and WRITER_IDLE is logged under that same check. Only the logging call inside each branch changes, not the conditions. One open question is whether f or g did something beyond writing a line, such as persisting to a file or being kept in release builds. Before I drop them I still need to look at the Log class and check that Log.debug exists, or add it, and confirm nothing relied on that other behaviour.

Other files change as well. I need to search the whole project for remaining f and g call sites so that none are left behind. A test should confirm that the build still compiles, that the heartbeat lines still appear only when debug_heartbeats is on, and that the connection lifecycle and exception messages still come out with their original text.